The radio activities still use the old "2"-suffixed API names. The track-info value type is `TrackInfo2`, and the cache service method that resets a saved playback position is `setProgress2`. These names mean nothing to a reader. They also make the activities inconsistent with the rest of the code, which now talks about stream info and plain progress.

This activity, and the sibling radio activities, should use the settled names. Behaviour must stay exactly as it is. The track-info dialog must still build the same title and shoutcast text, and restarting an item must still reset its saved position to 0.

Today this activity handles track info through `TrackInfo2`. The `TrackInfoTask.Listener` callbacks receive one, and `showTrackInfo` and `fillTrackInfo` take one as a parameter. When no stream details are available, the code passes `TrackInfo2.empty()` instead. `fillTrackInfo` then checks `info != TrackInfo2.empty()` by identity to decide between "Station", two line separators and the song title, or just the item title. Separately, the code that resets a playlist entry calls `audioCacheService.setProgress2(playlist.getUri(index), 0)` on both branches: the one that stops playback and the one that only flags an update.

The need here is only a rename. The sibling activities (Radio195548, Radio195549, Radio195598) are moving to `StreamInfo` and `setProgress` in the same sweep. I probably could leave this file pointing at the old names through some kind of alias. That would keep two names for one concept alive and defeat the point, so I am switching every reference directly. That covers the listener overrides, both `showTrackInfo` and `fillTrackInfo` signatures, the `empty()` fallback in the else branch, and the identity comparison.

The one subtle spot is that identity check. It only works if `StreamInfo.empty()` hands back the same shared instance every time, the way the old factory evidently did. I still need to look at `StreamInfo` itself to confirm that. I also need to check that `getSongTitle()` and the other accessors used in `fillTrackInfo` exist under the same names. Likewise, `TrackInfoTask.Listener.onTrackInfo` must now declare `StreamInfo`, or the `@Override` annotations will fail to compile. `setProgress` must keep the (uri, position) signature.

Since nothing behavioural changes, the compile across all the radio activities is the main check. A useful test would confirm two things. First, with `StreamInfo.empty()` the dialog shows only the item title. Second, a real result with a song title produces the item title, two separators, then the song.